Several fragments pass raw integer resource IDs to view helpers, such as 2131166408 for the vertical divider and 2132019194 and 2132018073 for the phone number hints. These literals do not say which resource they mean, and they break silently when the resource table is regenerated and IDs shift. The wanted outcome is that the passenger and payment screens refer to their divider dimension and phone hint strings by name. The dividers and hints should look exactly as before and should keep working across rebuilds.

In the passenger fragment, the visitor info list gets its vertical divider from setVerticalDivider(2131166408). The phone code logic picks a hint with setHintText. When the app language is "tr-TR" or "en-US" it uses 2132019194 and sets "+90 TR". The other branches use 2132018073. These numbers are generated IDs baked into the source. Nothing ties them to a resource name, so any change to the resource set can make them point at something else or at nothing. It also means a reader cannot tell which string is the local hint and which is the generic one.

The fix is to import the app's R class, com.cytavex.androidside.R, and use symbolic references. The divider becomes R.dimen.dimen_set_vertical_divider, and the hints become R.string.phone_hint_local and R.string.phone_hint. I could wrap the literals in named constants instead, but that would still hard-code the values and go stale just as easily. Only R references follow regeneration. The branch conditions and call sites stay the same, so only the argument changes. I need to confirm that those resource names exist and that they resolve to the same resources the literals meant today. If not, the hints or divider spacing would change without any error.

The same divider literal appears in both PaymentOptionsFragment files and in PassengerInfoFragment. Those get the same R import and the R.dimen replacement so the divider uses one named source everywhere. It is worth searching for other copies of these literals. A test should check that the Turkish and English path shows the local hint and the other paths show the generic hint, and that the divider spacing is unchanged.